The tool-feature and tool-info SharedPreferences stores borrow helper classes from the BLE GATT endpoint and FOTA packages to expand the stored set and to pick out entries for deletion. They are selected by magic integer codes. Nobody can read what these steps do, and storage is tied to unrelated device-communication code. The stores should state their own logic in plain terms and keep their current behaviour.

Right now `getObservableFeatures()` takes the single emitted string set and runs it through `flatMap(new FotaMappingFunc(29))`. Judging by the comment, that expands the set into individual elements. The delete path filters with `new SwitchingCallbackDispatcher(25, feature)`, which picks out the stored entries matching the one being removed. Both are generic dispatchers keyed by an integer, and they live in the `ble.gatt` and `fota` packages. So the storage layer depends on those packages, and the meaning of 29 and 25 is invisible at the call site.

I'll replace the flatMap with `Observable::from`, which is exactly "emit each element of the set". The subsequent `ToolFeatureCallbacks` map still does the cast and deserialization. For the filter I'll use a lambda calling an `isSameFeature(feature, stored)` helper that I add to the class. It has to compare the same way the dispatcher's case 25 did, so I still need to look at that branch before writing it. Probably it matches on the tool identifier rather than on full equality. Then both imports go.

The tool-info store gets the same treatment with `isSameInfo`. A test should create, update and delete an entry, and confirm that only the matching entry is removed and that an empty stored set yields nothing.